When a report is printed to an applet target and printing fails, the temporary file it writes is left open. An unsupported encoding is one such failure. Open descriptors pile up in long-running applets. A failed applet print should surface the original exception and release its temporary file.

When the target is an applet, printing probably writes the report into a temporary file whose name contains "_HDrep" and then hands it on. If something throws partway through, the stream to that file is never closed, because the close happens only on the normal path. An encoding the JVM does not know is the simplest trigger, since it raises UnsupportedEncodingException as soon as the writer is built around the stream. I will move the close into a finally block, or close the stream in a catch and then rethrow. That is better than catching the error and printing it instead, because callers still have to see UnsupportedEncodingException. Closing must not hide the original exception. Deleting the file on failure is worth a look, but the test only checks descriptors.

The test sets "no-such-charset", targets a plain Applet, and expects print to throw. It then walks /proc/self/fd and asserts that no descriptor's canonical path contains "_HDrep". That check only works on Linux.